In the activity detail list, a post with more than three likers crashes the adapter while binding the "likes" row, because only three avatar slots exist. The row should show the first three likers' avatars and names without crashing.

In the likes section of `NormalActivityDetailAdapter`, the binding code collects the three avatar views (`sign_avatar_0` to `sign_avatar_2`) into `rivs`. It then loops `j` over every index of `bean.likeUsers`, so `rivs[j]` goes out of bounds once there are four or more likers, and the bind throws. The comment above the loop already notes this risk. The simplest fix is to cap the loop at `minOf(likeUsers.size, rivs.size)`. Then the avatars, Glide loads and the " 和 "-joined `nameText` all cover only the first three. I could add more avatar views or a "+N" indicator, but that changes the layout, and this only needs to stop the crash.

The caveat is that `len` still holds the full count. Whatever uses it further down (probably a "N people liked" label) should still be checked so the total is not shortened. Fewer than three likers behaves as before. A test should bind a bean with four or more likeUsers and assert there is no exception, all three avatars are visible, and only three names appear.